Menu entries of type 3 are meant to be text-entry rows, but today they come out as plain menu items, so the player cannot type into them. Such a row should accept typed text across the menu's content width with no length limit. Menus also need to run on the single application object that now owns the canvas, the active screen and the queue of posted commands, instead of the old navigation helper.

Today `addItem` always builds a bare `MenuItem`, whatever the type. A type-3 row therefore has nothing that can hold or show text. `TextField` currently extends `Control`, so it cannot live in the menu's item vector. Once it extends `MenuItem`, `addItem` can build a `TextField` for type 3 and then fill in frames, type and action the same way as for any other item, so the rest of the menu code keeps treating it as an item. I give it `Sprite.font`, set its width to `contentX` so it fills the list, make it tall enough for one line plus a small margin, start it with an empty buffer, and set `maxLength` to -1. I still need to check that `TextField` reads -1 as "no limit" and not as zero.

The other part is wiring. `keyPressed` gates input on `Navigator.isActive(pendingAction)`. Sub-menus open through `Navigator.show`, actions go through `Navigator.open`, and `loadMenu` reads "/m" via `Navigator.context`. These calls move to `App.isActive`, `App.setScreen`, `App.postCommand` and `App.context`. `App.isActive` is documented as true for -1, which matters if `pendingAction` starts at -1. A test should check three things: a type-3 item is a `TextField` with an empty buffer and no length limit, keys are ignored until a posted command has been handled, and action 1 still swaps in the loaded sub-menu.